The first-aider section reads its tables and topic lists from the content database, but nothing guarantees how those reads behave. When a table page is requested by id, every row belonging to that page should come back, and only those rows. If the topics table has no rows, for example after a partial content update, the list should simply be empty instead of failing.

The first-aider screens depend on two reads. `Tables04Table.fetchArrayById` collects the rows of one table page, and `Topics04Table.fetchArray` builds the topic list. I still need to check how each one walks its cursor. The likely failure points are a loop that stops after the first row or picks up neighbouring ids, and a `moveToFirst` on an empty cursor that ends in null or an exception when it should return an empty list. The same empty-table case is being covered for Topics01 in the pedometer tests. The fixes to these table classes are probably similar, so I want matching tests in `FirstAiderTest`.

The first test asks for page 2 and pins the count to three, the number of rows the bundled content is expected to hold for that page. It also checks that every returned row reports id 2, which catches leakage from other pages, while the count catches truncation. The second test opens `content.db` at the application's database path in read-write mode and runs DELETE FROM Topics04. I go through raw SQL rather than the DAO session so the test changes the same data the table classes read. I write this inline here instead of sharing the pedometer test's private helper, because that helper is private to its own class. The test then asserts that `fetchArray()` returns an empty list. I need new imports for `Tables04Content`, `Tables04Table` and `Topics04Table`, and I should confirm that this file already brings in `ArrayList`, `SQLiteDatabase`, `RuntimeEnvironment` and `assertTrue`.